When one of the selected maps fails to download or unpack, for example because the server sends a truncated archive, the download screen still closes as if everything worked. Later maps in the queue keep going, and a map row can be stored for a map whose files never arrived. The user gets no message and has to open the screen again to retry. A failed download should stop the run, store nothing for that map, and tell the user. The screen and the download action should stay in place so the user can retry. Archives with nested folders should also unpack fully.

The download chain starts from a completed task. For each selected map it appends three steps: download on the UI executor, then uncompress, then the step that writes the MapEntityDao row. All three are joined with continueWithTask or continueWith. Those joins run whether the step before succeeded or failed. So if a download faults, uncompress still runs, probably on a missing result. The DAO step can then record a map that is not on disk, and the next map in the loop starts anyway. The final continueWith always hides the wait UI and pops the back stack, so a failure looks the same as a success.

I'll link the per-map steps with onSuccessTask and onSuccess. A fault then skips every step after it, including the database write and all later maps, and reaches the final handler as a faulted task. I could check task.isFaulted() inside each continuation instead. That repeats the same guard three times per map and is easy to get wrong, while onSuccess already gives short-circuit behaviour. The final handler stays a continueWith on the UI executor, because it still has to clear isRunning and hide the wait UI in both outcomes. On a fault it shows download_unsuccessfully as a toast and sets downloadItem visible again, and it does not pop the fragment. That keeps the selection on screen for a retry. The comments that describe the old behaviour need updating.

One edge case is that removeMapDir runs for every selected map while the loop builds the chain, before any download starts. A failure partway through still leaves the later maps' directories removed. I'm not changing that here, but it is worth keeping in mind.

The unpacking in this file also needs fixing. It creates directory entries with mkdir, and the existing comment says that only works if parent folders already exist or come earlier in the archive. File entries are opened with FileOutputStream without making sure their parent exists. I'll switch to mkdirs and create destFile's parent before writing, so nested paths work in any entry order. The extraction code in MainActivity and MapUpdateFragment gets the same treatment.

A test should cut the served download.zip to half its length, start a download of that map, and wait for the download_unsuccessfully toast. It should then assert that the current fragment is still MapDownloadFragment and that the DAO has no row for that map id. That proves the DAO step was skipped and the screen was not popped.